Publishing a business treats every server reply as a success. When the server rejects a submission, the screen still clears the saved draft and closes, so the user loses what they typed and never sees why. A rejection should show the server's error message and leave the screen, the draft and the option to retry in place. The banner click listener should also match the name the shared pager expects.

Right now `onDataLoaded` in the upload callback assumes the request worked. It sets `uploadIdle` to false and then clears `keepDraft` and deletes the draft, as the comment there says, before the activity finishes. It never looks at `ctDataLoader.resultCode`, so a non-"0" result is treated like a success. I'll add a guard at the top of the callback: if `resultCode` isn't "0", pass `DataUtil.toStr(dataMap.get("errorMsg"))` to `onDataError` and return. Reusing `onDataError` means a rejection takes the same path as a network failure, which probably shows the message and puts `uploadIdle` back to true so `handleBack` works again. I'd rather do this than change `CtDataLoader` itself, because other screens may read result codes differently. Writing `"0".equals(...)` also treats a null code as a failure. I still need to check what `DataUtil.toStr` returns when `errorMsg` is missing, so that `onDataError` doesn't show an empty or "null" message.

The modify screen overrides this same callback, so it needs the same guard. While I'm here I'll switch the listener to `BannerItemClickListener`, which the subclass already uses with `initBanner`. A test should feed in a non-"0" response and confirm the draft is kept, the activity stays open, `uploadIdle` is true and the message is shown. A second test should confirm that "0" still deletes the draft and finishes.